Every clock and time widget, DateTimeView2 among them, reads LauncherState.apps into a local list just before scheduling its first refresh, then never uses that list. The dead reads and their imports clutter the widgets and hint at a dependency that is not real. They should go, with refresh behaviour unchanged.

In DateTimeView2, both the constructor's live branch and startUpdates build a Handler and a DateTimeUpdateRunnable. Both also assign LauncherState.apps to a local List<ListEntry> called entries, then post the runnable with a 350 ms delay. Nothing ever reads entries. It is a plain static field read with no side effect, so dropping it cannot change timing or what gets drawn. Once it is gone, nothing in the file uses ListEntry or java.util.List, so those imports go too. The LauncherState import probably still has other uses in this file, so I keep it. I will check whether anything else still needs it.

The same copy-paste leftover appears in many sibling widgets, among them DigitalClockView, SimpleClockView, ArcTimeView, ClockView and GreetingView2. I clean them all at once so they stay consistent, each time leaving the handler, runnable and delay as they are. The pieces that carry behaviour do not change: the 350 ms post, the DualButtonTouchListener wiring and the runnables. So no new test is needed. A compile, plus a check that the clocks still start ticking, should be enough.